The card adapters that expand one card at a time and show a map in it no longer match the shared base recycler adapter, so they fail to build. They need to work with it again, keeping the current behaviour: one expanded card, and a map only for that card.

Today the expand-click handler in ELockStatusCardAdapter stores the tapped position in `listener.expandedPosition`. It then walks `listener.items.withIndex()`, sets `isExpand = false` on every other item, and calls `notifyDataSetChanged()`. `onViewAttachedToWindow(holder: MyViewHolder)` builds a fresh map container only when `expandedPosition == holder.layoutPosition`. The base adapter's API has probably moved. Its view holder now seems to carry the binding type as a parameter, and the item list is now read through `getItems()`. That breaks both the override signature and the property access. I still need to check this against the base class.

I'll override with `MyViewHolder<LayElockStatusCardItemBinding>` so `holder.binding` is the concrete binding. I could bring back an untyped holder or an `items` property on the base, but then I'd keep casts like `holder.binding as ...`, and every sibling adapter is already moving to the typed form. The same two edits repeat in the other card adapters, including the ones that read `itemList`. In TodaysJobStatusDetailCardAdapter, `getContext()` becomes `getContext32()`. That name is unclear and worth confirming. Tests should check that tapping a card leaves only that card expanded, and that only the expanded position gets a map when it attaches.